Several printer settings overwrite each other. Copies and the minimum print count end up with one shared value, so entering 3 copies and a count of 2 comes back with both the same. Zoom probably collides with another stored setting, likely line spacing. Each field should save and reopen with its own value.

In SettingPrinter's save path, copiesEdit writes to SettingsActivity.countPrint. A few lines later, countPrint (the same inherited static) is set from minQtyEdit and clamped. So the copies value is always overwritten, and on reload both fields show the minimum count. Zoom from fontScaleEdit goes into AppOptions.defaultRate. SettingsActivity persists that field as "resolutionFontPrint", so zoom shares storage with another setting. The test expects spacing to survive next to zoom, so the collision is probably with spacing, but I still need to confirm what spacingEdit writes to. Swapping variables would only move the collision. The fix is a dedicated field for each value.

I'll add AppOptions.printZoom (default 1) and AppOptions.printCopiesCount (default 1). Both get loaded and saved in SettingsActivity. Zoom is stored per user, like defaultRate. Copies is stored as a plain int option under "printCopiesCount". The cap of zoom at 5 stays, and copies stays unclamped. Users who set a zoom before this lose it and start at 1 unless I migrate it. The test sets zoom 2, spacing 1.5, copies 3 and minimum 2. It checks the stored "printCopiesCount", then reopens the screen and checks all four values separately.